The report classes are being regrouped by the shape of their output (lists, tables, matrices, period, range and summary reports), and the report item model now lives in a separate model package. The registry that turns a stored report type number into a report object still points at the old per-report classes, the old package for the item, and an options field on the exporter that no longer exists. As a result, report creation no longer matches the rest of the export code. Each existing type number should keep producing a working report of the right kind, with the exporter's options applied as before.

Today `createReport` switches on `reportItem.type` and builds one dedicated class per report: a weekly total for type 1, a detail report for 2, a flextime summary for 4, and so on up to the task summary for 13. Types 6 and 7 both build the same flextime export class, and any other number, including the gaps at 3 and 10, throws "not available". After building the report it calls `setOptions(exporter.exportOptions)`, but only when the exporter and that field are non-null. `ReportBase.of` calls this with a null exporter to get a settings-only report.

The reason for the change is that the surrounding code has moved. `ReportItem` is now imported from the model package, `ReportBase` reads its options from `exporter.fileNamer`, and the report classes have been reorganised into generic shapes. Those include `ListReport`, `TableReport`, `MatrixReport`, `PeriodReport`, `GroupedReport`, `RangeReport` and `SummaryReport`, plus the settings-only `DynamicListSettings` and `DynamicMatrixSettings` for the type 4 task matrix and type 8 client matrix. The registry has to follow all three moves or it will not compile.

I am keeping the explicit switch and not moving to a lookup table or reflection. The type numbers are probably persisted with user report definitions, so they must stay stable. A switch keeps the number-to-class mapping readable in one place and keeps the throw for unknown types. Types 6 and 7 still share one class, now `MatrixReport`, and the doc comment needs updating to name it. Types 1 and 5 now both map to `ListReport`. Whatever separated them before would have to come from the item itself, so I need to check that `ListReport` really uses the item's type or settings. Otherwise the two reports would produce the same output.

For types 4 and 8, the returned objects are `ReportSettings` subclasses. The variable `r` is typed `ReportBase`, so I need to confirm `ReportSettings` extends `ReportBase`. I also need to check whether those types can still be exported when an exporter is passed, or only described. The options guard keeps its shape: the exporter must be non-null and the options object non-null, but the field is now `fileNamer`. The single-argument `ReportBase` constructor leaves `options` unset, so the settings-only path through `ReportBase.of` still ends up with no options, as before. Callers elsewhere that used the old class names or the old `items` package need updating too, for example the dialog that now imports from `model` and `writer`.

A test should pin down the mapping itself: each registered type yields the expected class, 6 and 7 give the same class, and 1 and 5 give the same class. It should also check that 3, 10 and an out-of-range number throw "not available". Finally, it should check that a null exporter, or one with a null `fileNamer`, leaves the options unset, while a populated one passes its options through.